The signed-request test that checks a 401 reply triggers the "session_expired" broadcast goes through the guidance endpoint and its result bean, which are being reworked. The test should check the same expiry behaviour through the share-URL call, so that rework cannot break it.

Right now the test registers a receiver for "session_expired" and builds a SignedRequest from an empty BaseRequestBean. It posts that to ApiUrls.getGuidanceUrl() with a Recorder typed on GuidanceResultBean, waits on TestServer until failure[0] is set, and asserts "401". The test is not about guidance at all. It only needs some signed POST whose reply the callback parses. Tying it to GuidanceResultBean makes it depend on a bean and endpoint that the surrounding refactor is touching. Guidance calls in LabelActivity and SplashActivity are being rewired, so I would rather keep that churn away from this test.

I'll switch the call to ApiUrls.getShareUrl() with a Recorder on ShareUrlResultBean and swap the import to match. MainActivity already posts a signed request to that URL. The receiver, the await and the "401" assertion stay as they are. The test server probably needs to answer 401 on the share path as well, so that needs a look. The test should still pin down that a 401 on a signed request raises the broadcast carrying that code.